A PictureTree that has no tree set yet crashes on user input. Clicking it, hovering over it, or pressing the arrow keys, Home, End or Backspace throws an exception that lands in the workspace log. An empty tree should ignore that input, leave the selection at null, and not log anything.

When no tree is set, picLabelList is empty. getItem computes y/16 and clamps any index at or past the end of the list to size minus one. For an empty list that gives -1, and the get call on -1 throws. onMouseDown and onMouseHover then call getExpandBounds on whatever getItem returns. onKeyPressed only returns early when there is no vertical bar, so it goes on to look up an index for lastSelection in an empty list. My fix is for getItem to return null when no row is shown, for both mouse handlers to return on null, and for the key handler to return when picLabelList is empty. Guarding at those points is simpler than trying to keep a placeholder label in the list. Other callers of getItem may now get null back, and that still needs a look.

The test builds a real Shell holding a bare PictureTree and opens it. It sends a MouseDown and a MouseHover at (20, 20), then a KeyDown for each of up, down, home, end, left, right and backspace. It asserts that nothing throws and that getSelection stays null, and it disposes the shell in a finally block.